The Rx extension `with(...)` is overloaded for activities and fragments. Because the name says nothing about what it does, call sites such as `.with(this)` are hard to read. Rename it so each call states that the subscription is auto-disposed with the activity's or the fragment's lifecycle.

Right now the history screen loads answer stats through `QotdRepository.loadAnswerStats(order.id)`, maps to `questionRecords`, and calls `.with(this)` before subscribing. In core, `with` on a Completable switches to io and main threads with `fromIoToMainThread()`, then applies `AutoDispose.autoDisposable` using the BaseActivity's or BaseFragment's `scopeProvider`. The overloads on other Rx types are probably similar, but I need to check them. The name `with` hides all of this. It also collides with Kotlin's stdlib `with` in readers' minds. And it leans on overload resolution to choose between activity and fragment.

I'm giving the overloads separate names, `autoDisposeWithActivity` and `autoDisposeWithFragment`, rather than keeping one overloaded name. That way the call site says which scope it binds to. Behaviour must stay the same: same schedulers, same scope provider. Every importer of `com.cyriro.core.with` has to switch over, and that includes `UpdateManager`, which passes a `context`. Fragment callers need the fragment name. A successful compile is the real check. If there are extension tests, they should confirm that scheduling and disposal on lifecycle end are unchanged.